Across the test sources, imports of shared helpers from the cn.mivilio.android package, such as finishRequests, text and api, sit in inconsistent spots. Some come before android imports and some are scattered among feature imports. They should follow one consistent placement so the headers read alike and merge cleanly.

In this test file, the finishRequests helper is imported from cn.mivilio.android but sits down among the activity and dialog imports, just above waitUntil. The other test files put it in different places again. Some list text, texts or rows ahead of the android imports. One pulls api from the account package rather than the root package. The headers drift apart, and every edit risks noise or conflicts. I want a single convention: root-level helper functions grouped together right after the android and robolectric imports, ahead of R and StandIn.

For this file, that means moving the finishRequests import up under RuntimeEnvironment and leaving waitUntil where it is. Only the import order changes, so behaviour stays the same. The api move in the other file depends on api being reachable from the root package, and that still needs a look. I'll apply the same ordering to the remaining test files. A test needs nothing new here; it's enough that everything compiles and the existing tests still pass.